When a flagsheet has a long accounting list together with many document names, the overflow pages come out wrong. The accounting fields that don't fit should continue on page two. The document names should then run on as many further pages as they need. Nothing should be lost, and nothing should be written into a page that doesn't exist.

In BannerPageCreator, a full column clears mDocCreated only while mAllDocsCreated is false. Once an earlier field has produced overflow pages, no new documents are made, and later columns write into mSVGDocumentList.elementAt(mColumnCounter). That works only if the page at that index already exists. When the accounting fields spill onto page two and the document names then need a third page, the index can probably pass the end of the list. My fix is to also create a page when no header has been written yet and mColumnCounter+1 is at or beyond the list size. The page has to exist before createNewColumnHeader looks it up.

The wrapped branch on the overflow page calls createMultiLine. I'd rather treat it like the unwrapped branch: one text element cut off so it ends at maxLineSize1, on the page at mColumnCounter, and still adding its height to the column, as createMultiLine does. The test should use the SVG default template with 100 fields and 100 names. It should expect three pages: Field0 on page one but not Field99, Field99 on page two, and plan99.plt on page three.